The contact-picker screen that opens for sharing has three problems. When a group's member list is handed in already filled, the members appear, but the loading dialog stays up over them. Typing in the search box can crash the screen when a member or a recent contact has no nickName, friendNickName, wlNickName or groupName. The screen's subscription to the app-wide close events keeps going after the screen is gone. The wanted behaviour is that handed-in members show with no loading dialog over them, that a missing name simply matches nothing, and that the screen stops listening once it is destroyed.

When the screen sets up the member view, it checks mGroupMemberList. If the list is empty, it asks SelectContactPresenter.queryGroupUsers to load the members, and that path probably clears the loading state when the result arrives. If the list came in through the intent, the screen hands it straight to mSelectGroupMemberAdapter and nothing dismisses the loading dialog, so the dialog sits on top of a list that is ready. The fix is to call dismissLoading() in that non-empty branch before setting the data.

The search watcher filters mGroupMemberList and mRecentContantPersonList using nickName!!, friendNickName!!, wlNickName!! and groupName!!. Any null field throws during filtering. I'll change each one to orEmpty(). That way a missing name counts as an empty string and matches nothing, whereas the existing comment says the check throws on a null name. Skipping such records or catching the exception would also stop the crash, but orEmpty() keeps the current order of checks. A recent record still goes to recentChat if friendNickName or wlNickName matches, and only falls through to the groupName test if neither does. Edge case: when s is empty, "".contains("") is true, so records with missing names still appear for an empty query. That is the same result the other records already get.

The RxBus.eventObservable() subscription for codes 2001230 and 2001252 is never disposed. Its handler checks isDestroyed before calling finish(), but the screen stays subscribed after it is destroyed, and probably stays referenced from the bus. I'll store the Disposable in busSubscription and dispose it in onDestroy before calling super. The isDestroyed check stays, and I'll reword its comment because the subscription no longer outlives the screen. Posting 2001230 after a share still closes every stacked copy of the screen. The import for Disposable is needed.

The test starts the activity with extras "01" = 3, "02" = 210 and a "09" list holding one GroupUserListInfo. It waits until rv_contact_person has items, then asserts that the latest dialog is not showing. A search test with a member or friend that has null names would be worth adding to cover the crash.